Across the app, toast messages are created with a bare 0 as the duration argument rather than the named Android duration constant. In this activity that covers the payment error and "支付失败" toasts, and one spot even needs a comment to explain that 0 means the short duration. The same bare literal appears in other activities as well. It makes the code harder to read, trips lint's wrong-constant check, and quietly depends on an internal value. Every toast should state its duration by name, and the visible behaviour (short toasts) should stay exactly the same.

In this activity every Toast.makeText call passes 0 as its duration. One is the server "resdes" message shown when the rescode is anything other than "0". The others are the resdes messages and the fallback "支付失败" in the three payment-request handlers: the WeChat path that calls m_wxAPI.sendReq, the Alipay path that calls alipayMethod, and a third path that logs bRet. The first call carries a comment saying the literal 0 is Toast.LENGTH_SHORT. That comment is really there to make up for the magic number, and it shows the call site isn't self-explanatory.

I'll swap each 0 for Toast.LENGTH_SHORT. I'll keep the first half of that comment, which says non-"0" rescodes show resdes, and drop the part about the literal, since the constant now says it. I'm not switching to LENGTH_LONG or wrapping toasts in a helper. The goal is readability with no change in behaviour. A helper would also mean touching every activity's imports and call style, which is more than this cleanup needs. The replacement has to be LENGTH_SHORT specifically, because that constant is 0 and 0 is what every call uses now. Nothing else in these branches changes: the same strings, the same contexts (m_context in one place, this elsewhere), and the same JSONException handling.

The same pattern shows up in the other activities' toasts, including BaseActivity's timeout and network-error toasts, the exit prompt in MainActivity, password validation, message list actions, and the version check. They all get the same substitution so the codebase ends up consistent. A later grep for makeText calls ending in ", 0)" is worth doing to catch any stragglers. No unit test really applies. A lint run should show the wrong-constant warnings gone, and a quick manual check should confirm the payment failure toasts still appear briefly.